A user who books without picking a time (the default "any time" slot) can't get a clean appointment list afterwards. When a salon answers with a user-selection proposal for such a request, the appointment can't be displayed properly. Its query has no time window, but the waiting tab and the appointment dialog both assume one and try to read its end date. The "any time" default also doesn't stick, so the search may still ask for a time. I want such proposals shown at their own start time, and the default search to ask for no time.

Right now, for a NEW job on the brinerex_user_selection workflow whose query is cached, BrinerexFragment replaces the single "at x" start time with a "between x and y" range. It reads y from the query's timeBased end date without checking that timeBased exists. RDVFragment does the same in the client list. When queryInfos is present, it rewrites the row's time line with the query's window, and otherwise it clears the text. Both paths assume every cached query has a time window. A query created for any time has none, so getTimeBased() returns null and the range code probably fails on it. Part of the cause is in CurrentDateTimeRDV. The method that sets up the default slot calls setters that clear isAnytime, so the default isn't treated as any time. It should be, and then the search should leave timeBased out of the criteria.

The fix is a guard at both places that show the range, not a change to how queries are stored. In the dialog, when timeBased is null, I keep the start time already written as "at x". In the list, I widen the existing else branch to cover "query has no window". That clears the time text, just as it does when the query isn't cached, so a recycled row still can't keep stale text. I could instead invent a window from the job's own date, but that would show a range nobody asked for. In CurrentDateTimeRDV I set isAnytime back to true after the setters run, and before notifying observers.

Edge cases: the query may reach QueriesManager after the row first renders, so the test has to wait for hasQuery before it checks the list. The list's date line keeps the job date set earlier, and that is worth asserting too. Jobs whose query does have a window must still show the range, and the existing tests should keep covering that.

For the tests in AppointmentRulesTest, I copy an existing seeded query, drop its timeBased, and attach it to a new user-selection job ten days out. Then I check two things. In the waiting tab, the row text starts with the job's day. In the ProAppointment dialog, rdv_child_time reads "at" plus the hour formatted from the job's own timestamp. In HomeTest, I check that the default slot keeps the home button enabled with several services selected, and that the query it sends has geoBased criteria but no timeBased.